The skip marker component hands its output bridge to the view through an explicit setter call. The view's output is meant to be used as a Kotlin property. The component should assign it idiomatically, with unchanged forwarding of watch-from-start, skip and active-state events.

In its init block, SkipMarkerComponent builds an anonymous ISkipMarkerComponent.Output and passes it to the view through view.setOutput(...). Each callback, such as onWatchFromStartMarkerTap and onSkipMarkerActive(active), forwards to the component's own output. The existing comment notes that output is read when each event fires, not when the bridge is created. Other files in the same change probably reshape BaseSkipMarkerView so that output is exposed as a settable property rather than behind a setter method. I still need to check that before relying on it. If so, the setter call either no longer compiles or reads awkwardly, and assignment is the natural form.

I keep the anonymous object and its forwarding bodies as they are, including the lazy read of output inside each callback. Only the way the bridge reaches the view changes, so the comment still holds. Any other subclasses or callers of the view that use setOutput need the same update. A test should fire each view event after the component's output is replaced and confirm that the current output receives it.